The speaker usage guide, reached from the settings page, does not show what its rows are for. A user sees rows that lead somewhere but cannot tell which one is the indicator-light help and which is the audio-config guide. Each row should show its own title: the indicator light entry first, then the audio-config guide. Job 52's test only checks that settings open the guide and that the guide opens the audio-config guide, so the missing labels pass unnoticed. The test should also fail whenever those titles are missing or out of order.

Today `settingsOpenTheSpeakerGuides` follows a chain of clicks. It clicks `speakerUsageGuideItem` on `MineSettingActivity` and checks that `SpeakerUsageGuideActivity` starts. It then builds that activity straight into the `next` helper and clicks `speakerUsageGuide`, checking that `AudioConfigGuideActivity` starts. It never looks at what the guide page shows. A row whose title is blank, or whose text sits in a hidden view, still passes. That is probably how the blank rows went unnoticed. The fix to the page layout or binding lives elsewhere. Here I pin the result down from the user's side.

I keep the built `SpeakerUsageGuideActivity` in a local variable so I can inspect it before clicking through. I walk its `binding.root` and collect the text of every `TextView` that is non-blank and `isShown`. I compare that list with the two strings `R.string.speaker_indicator` and `R.string.speaker_config_guide`, resolved through `getString`, in that order. Checking only text the user can actually see, rather than asking particular views for their text, catches a title that is set but hidden under a `gone` parent. Comparing the whole list, not just "contains", catches a swapped order. It also catches stray visible text such as placeholder labels. The walk recurses through `ViewGroup` children in child order, so the order matches layout order for a simple column of rows.

One edge: the page header, if it is a `TextView` inside the binding root, would also be collected. Then the exact-list check would need that title too. I expect the header to come from the activity's toolbar outside `binding.root`, but that still needs a look. Resolving the strings through the activity keeps the test locale-independent. This needs imports for `View`, `ViewGroup`, `TextView` and the app `R`. The later click into the audio-config guide stays as it was.